The chat screen has several related bugs. Each outgoing message starts its own timeout timer thread, and those threads stay alive after the screen closes. Once any pending message's row is removed from the list, the send-result handling stops for every pending message, so their timeouts keep firing. The send button stays usable after sending a group @ message. Deleting several @mentions in one edit can remove the wrong entries or fail, which corrupts the mention list. Timeouts, send results and mention editing should behave correctly per message and per mentioned user.

Right now executTimerTask builds a new Timer for every bean it tracks and schedules a MessageTask on it with zero delay and a 60000 ms period. removeTimerArrayAndCancel cancels tasks, but nothing ever cancels the Timer objects. Each one is a non-daemon background thread, so a busy chat piles up threads that outlive the activity. I'll keep one Timer field per activity, created lazily as a daemon, and schedule every MessageTask on it. In onDestroy, after removeTimerArrayAndCancel(-100), I cancel that Timer and null the field. A cancelled Timer throws if something schedules on it again, so nulling it lets a later call build a fresh one. The catch with sharing is that one task throwing would kill the timer for every message. MessageTask's run body probably needs a look to make sure it can't throw.

The result handler only acts when list.containsAll(sendMessageList) holds. If the user deletes the row of one pending message, that check fails for every other pending bean. None of them leaves sendMessageList or has its timer cancelled, and their timeouts keep reporting every other period. The real question is whether this particular bean is still pending. So the check becomes sendMessageList.contains(bean), and a bean whose row is gone still gets removeSendMessageList and removeTimerArrayAndCancel(messageId). The earlier early return that leaves the timer running is a separate branch, and I'm not touching it here.

In the group @ branch of the send path, the code calls ArrowClient.sendGroupAtMessage, clears the input and starts the timer, but it never disables send_btn. I'll call send_btn.setEnabled(false) right after the send, before clearInputText. The other send branches probably already do this, which I still need to check. I also need to check where the button gets re-enabled, so it doesn't stay stuck after a group @ send.

The mention-deletion logic in the text watcher collects the loop index i into removeIndexList. It then calls array.removeAt(i) and atMessageList.remove(i) for each entry. That is wrong in two ways. After the first removal the later indices point one slot off, and the position in array need not match the position in atMessageList. array is probably keyed by user id, since the loop reads a key alongside the span bounds. So I'll record key instead, call array.remove(key), and remove from atMessageList the first entry whose getUserId() equals that id. Matching by id doesn't depend on order, so removing several mentions in one edit works. The loop has a break after the removal so it doesn't go on iterating a list it just changed.

For edge cases I'll watch these. The same user can be @-mentioned twice: keying by id removes only one list entry per key, which fits since array holds one entry per key. In the single-character delete branch the selection path still only adjusts the selection. onDestroy can run while tasks are still queued: cancelling them first and then the Timer leaves nothing behind.

Tests should pin down the following. Several sends in a row use one timer thread, and that thread is gone after onDestroy. Deleting one pending message's row still lets another pending message's result clear its timer. A deleted-row bean's result also removes its own timer. After a group @ send the button is disabled. Deleting text that spans two or more mentions removes exactly those users from both array and atMessageList and leaves the others alone.